The package cache scan task doesn't fit the rest of the project. It calls storage, file-size, hashing and locale helpers under names the project doesn't offer. It also reports to a listener through progress and finished callbacks, but the social screen expects two other callbacks: onGroupScanned, for each package group as it is resolved, and onScanComplete, once at the end. The scan should use the project's real helpers and report through those two callbacks. Then the social screen can start a package cache scan and show per-app cache sizes as results arrive.

CacheScanTask2 does its work in doInBackground. It queries the rules database, loads hex names, and computes sizes against a map of root paths. It loads titles, then walks the external Android/data folders on every storage root. Each resolved CacheGroup goes out through onProgressUpdate, which forwards only the first element of the values array. onPostExecute then tells the listener the scan is over and closes the database if it is still open. All of this leans on helpers named StorageUtil, FileSizeUtil, HashUtil and LocaleUtil.normalize. The task talks to its listener through onProgress and onFinished.

The screen side already implements ScanListener with onGroupScanned and onScanComplete, and it calls setScanListener on its scan manager. So the task's calls don't line up with that listener. The helper names don't line up with what I mean to use either: PathUtil.getRootPaths, PathUtil.getSubPaths, PathUtil.getStoragePaths, FileUtil.sizeOf, DigestUtil.newDigest, DigestUtil.hash and LocaleUtil.toLanguageCode. I still need to check that each of these exists with the types the task relies on. The root-path map must be keyed so that pathMap.get(prefixId) works. getSubPaths must return a HashMap<String, String> that is checked with containsKey against a hex name. sizeOf must return a long that works for both folders and files.

I am pointing the task at those helpers rather than adding thin classes under the old names. Wrappers would leave two names for the same thing. The scan would also drift from whatever the other callers use. For the listener I am renaming the two calls instead of adapting in the task. ScanManager will wrap the screen's listener anyway, so a plain rename keeps one contract.

The edge cases stay where they are, and I must not disturb them. A folder with zero size is still kept when fx.list() is non-empty, and it adds nothing to the sum. Folder sizing only applies to kinds 1, 2, 5 and 6, and other kinds keep File.length(). The external items record the size of the whole package folder, not the single file. The locale code is compared with equalsIgnoreCase, so toLanguageCode must never return null. One MessageDigest is reused for every package name, so DigestUtil.hash must either reset it or not depend on its earlier state. The hash is kept as its decimal string and later matched against column b of table b. The new helper has to give the same value, or nothing will match.

Several other pieces move with this. ScanManager needs setScanListener and scanPackages. scanPackages builds the task with a wrapper that drops results when the screen's listener is null. CacheGroup and CacheEntry2 need to exist with the getters and setters the task and the screen use, such as getEntries, isSkipped, setSize and setTitle. A ScanListener interface is needed too. EntryChecker covers pattern-matched entries. The social screen moves from CacheEntry to CacheEntry2 and from StorageScanner to FileScanner. Its per-app image and video size maps become Long-valued, so large totals don't get cut short.

A test should drive the task with a fake listener. It should check that onGroupScanned fires once per published group, with the group the task built. It should check that onScanComplete fires exactly once, after the last group, and that the database is closed afterwards. It should also pin the cases where a folder of size zero with entries is kept and an empty one is not. Last, it should check that external items use the cache, temporary and log titles at indexes 0, 1 and 2 of the locale lookup.